Refreshing the on-platform matching list does not work. The repository's paging source factory keeps giving the pager the same source object every time, and Paging requires a fresh source on each refresh. Each refresh should get a new, correctly configured source so the list actually reloads.

Right now `configure` on `OnPlatformPagingSource` sets `param`, `userId` and `siteId` on itself and returns `this`. The repository's factory probably calls `configure` on one held instance, so every factory invocation hands the pager the same object. A PagingSource is single-use. Once it is invalidated for a refresh, the pager needs a different instance. Reusing the old one means the refresh either never loads or stays tied to a source that is already invalidated.

The smallest fix is to have `configure` build a new `OnPlatformPagingSource` from the same `dispatcher` and `matchingJobProcessor` and apply the three settings to that copy, leaving the receiver untouched. The factory call sites can stay as they are. The KDoc also needs updating, since it currently describes returning the same instance. The held instance now only acts as a template. A test should check that two `configure` calls return distinct instances with the expected settings, and that invalidating one does not affect the next.